The Excel import code drops the fractional part of numeric cells, so 12.7 is read as "12". Decimal values should come through unchanged. Whole numbers should still read as "1000" rather than "1000.0". Every import bean that reads numeric cells this way should behave the same.

For non-date numeric cells, the cell-to-string helper takes getNumericCellValue(), converts it with longValue(), and returns that long's toString(). So every fraction is truncated toward zero before the data reaches validation or storage. The long conversion is there only to avoid a trailing ".0" on whole numbers, and it loses real decimals as a side effect. Formatting the Double directly would fix fractions but bring back the ".0" and possibly scientific notation.

I'll keep the long path when the double equals its long value. Otherwise I'll use BigDecimal.valueOf(...).toPlainString(). That gives a decimal form without an exponent, though not always the shortest (0.0001 prints as "0.00010"), so 0.0001 and very large values stay readable. Negative fractions work the same way.

This needs the java.math.BigDecimal import here. The same block also has to change in the other import beans (another location bean, route, asset, asset category, basic location, failure), and their comments that promise truncation must be updated. Tests should cover 12.7 → "12.7", 1000.0 → "1000", and a small fraction printed without an exponent.